The fidelity statistics tables come out wrong. When a customer or product has points, counts or prices in more than one month or column, the values slide to the right, rows get longer than the header, and the totals row no longer lines up with the columns above it. Each value should sit in its own month or column, rows should keep a fixed width, and repeated entries for the same month in the count report should add up.

In `FidelityDao`, each series row starts from `createLabelRow(label)`, which probably builds a `Vector` already padded with a slot for every column. The result-set loops then write into it with `series.add(month + 1, points)` or `series.add(column, price)`. On a `Vector`, `add(index, value)` inserts and shifts everything after it right. It does not replace. So the first value lands roughly where it should, but every later value pushes the earlier ones and the padding along. Rows grow past the header width and columns stop matching. The totals loop has the same fault with `totals.add(iCol, sum)`. The fix is to use `set` in all of these places, which replaces the slot in place and keeps each row at its fixed width.

In the count-by-month query, the label carries the `ppu` value, and the same id can appear more than once for a month. Simply overwriting would drop earlier counts, so when the row already exists I add the new `count` to `(Integer) series.get(month + 1)`. That cast only works if the slot already holds an `Integer`, so I need to check that `createLabelRow` pads with zero `Integer`s and not null or strings. The other reports keep plain overwrite, which assumes one row per id and column; that assumption also deserves a look. A test should check three things: rows and totals have the same length as the header, values from a later month appear in the right column, and duplicate month rows in the count report are summed.